When `removeNodeFromParent` is called with a node that has no parent, or `setRoot` is passed null, `DefaultTreeModel` fails with an empty exception message. Callers debugging these failures get no clue what went wrong, so both checks should report a short, meaningful message.

Right now `removeNodeFromParent` casts `node.getParent()` to `IMutableTreeNode`. If that is null, it throws an `IllegalArgumentException` built with an empty string. `setRoot` hands `AssertUtilities.assertNotNull` an empty string as its message argument. Either way the stack trace shows the exception type and nothing more, and the caller has to read the source to learn which precondition failed. The behaviour is correct. The messages just carry no information.

I only need to fill in the strings. For the parent check, "node has no parent" says exactly what is wrong. For `setRoot` I pass "root". That argument is probably used as a name or description inside `assertNotNull`, but I should look at how that utility builds its message before relying on a bare name. Control flow, exception types and the null conditions all stay the same. A test could detach a node and call `removeNodeFromParent` on it, then call `setRoot(null)`, and check the exception type and that the message is not empty.